The answer shuffle in Labels takes its parameters under the short, unclear names p and los. Readers of the Fisher-Yates loop have to guess what they are. They should read as a question and a random source, and the behaviour should stay exactly the same.

Labels.shuffle takes a Question p and a d_2 los. It null-checks both with i_2.e, copies p.answers into a mutable list through l_2.w0, and runs Fisher-Yates from index m_2.Y(shuffled) down to 1. Each step draws j with los.b(i + 1) and swaps the elements at i and j. The logic is fine. The cost is that p and los tell a reader nothing, and the surrounding comments already talk about "a random one". So I'll rename the parameters to question and random and update their four uses.

I'm keeping the literal strings passed to i_2.e as "p" and "los". Those strings are probably what surface in a null-check failure message, and changing them is a separate decision from a local rename. Nearby files get similar renames in the same pass. Nothing about behaviour changes, so existing tests should pass unchanged. A useful pin is that a seeded random source yields the same order it does today, and that passing null still fails with the same name text.